The signed-in user and user id are reached through accessors with an unexplained "_2" suffix, which is confusing at every call site. They should be plain user and user id accessors. The comments header should also be able to say whether a comment is composed from a meme, a GIF or a photo.

Today the comments header loads the current user's big image through app.getUser_2() and passes user() a border width from R.dimen.small_user_border_width. Many other views, adapters, fragments and dialogs use getUser_2() and getUserId_2() for ads, membership alpha, REST calls and profile events. The suffix carries no meaning I can find, so I am renaming to getUser() and getUserId() across the project rather than adding new names beside the old ones, which would keep two paths to the same user. The application class still needs a look: if a getUser() already exists with different behaviour, the rename could clash with it or shadow it.

Null handling has to stay the same. Callers such as the offline player, which passes a null subtitle language when there is no user, keep their null checks. The header gains a small public enum with meme, GIF and photo values, so compose code has a shared way to name the content type. The build should pin this down: no "_2" accessor references left, and the header still loading the signed-in user's big image.